Several activities, including DifferentStoreActivity, cast values to types they already have, such as JSON objects read from arrays and menu items read from the adapter's list. The casts add noise and trigger redundant-cast warnings in the build and IDE. The code should read cleanly without these casts, and its behaviour must not change.

In DifferentStoreActivity, the loops over the shop list and the menu_list array wrap each call to getJSONObject in an explicit cast to JSONObject. That method already returns JSONObject, so the cast does nothing. The item click handler also casts adapter.list.get(position) to StoreMenu. Dropping that cast only compiles if list is declared with a StoreMenu element type, which is probably true but I still need to confirm. If the list turns out to be raw, the right fix is to type the list, not to keep the cast.

Removing the casts changes no behaviour. getJSONObject still throws JSONException under the same conditions, and the parsed fields are assigned exactly as before. The same pattern appears in ProducetypeActivity's tag_list and shop_list loops, and probably in other activities, so I am cleaning those up in the same pass. No new test is needed beyond checking that the project compiles with fewer warnings and that store and menu loading still work.